In the Pick'em higher/lower search, a differently-cased query can match a card but fail to narrow its picks, so the card shows all of its picks instead of the matching ones. Pick filtering should ignore case, like the card filter already does, so results are consistent.

Today matchesPick filters normalPicks and featuredPicks by checking whether the higher option's pickemPickStat.displayName contains the query, and that check is case-sensitive. The KDoc says plainly that this differs from the card filter above, which ignores case. So a query like "points" can let a card through while matching no pick whose stat reads "Points". Both filtered lists then come back empty, and ifEmpty falls back to the full lists. The user sees every pick rather than the one they searched for. The fix is to pass ignoreCase = true to both contains calls, which matches the card filter without lowercasing the strings by hand. I also need to rewrite the KDoc. The fallback is still real, because a card can pass on its team, player or event name while no pick stat matches.

Tests should check that a mixed-case query narrows both normal and featured picks to the matching stat. They should also check that a card matched only by team or player name still shows its full pick lists.